Several Robolectric test classes each keep their own private copy of the helper that reads the text of the most recently shown MsgBox dialog. The copies have already drifted apart. The tests should share one definition so the dialog-reading behaviour stays consistent and can be fixed in one place.

Right now ScreensTest, ShopTest and RankTaskTest each define a private static message() that takes ShadowDialog.getLatestDialog(). If the dialog exists and is showing, it casts findViewById(R.id.text) to TextView and returns its text; otherwise it returns null. UserTest has a more defensive variant that checks the view is a TextView before casting, so it returns null rather than throwing when the view is missing. I want one static helper on a shared TestSupport class, brought in with a static import, so every call site stays as it is. The shared version should probably be the defensive one, since that form is a superset of the others. UserTest's Javadoc line about the last MsgBox is left hanging after its method goes, so I should tidy it.

After the move, the Dialog, ShadowDialog and possibly View imports in each class may be unused and need checking. No test logic changes, so the existing assertions that use message() are enough to confirm the move.

Separately, GameTest's clock assertion can fail when the minute rolls over mid-test. I'll record the expected time before entering the game and accept either that value or the current one.